Several places in the app's dependency component build their own fresh copy of the site-origin URL helper and of the flag reader over the API config. This affects the service worker's asset interceptor, the checkout web URLs, the environment cookie source and the shared web-screen URL builder. Each consumer ends up with a separate instance. The URLs, the environment cookie and the query parameters could then disagree, and the setup work is repeated needlessly. All of these consumers should use the component's single shared origin-URL and API-client objects, so that web screens, cookies and intercepts see one consistent configuration.

Right now the component calls `app.network2.OriginUrls(siteOrigin)` inline in three spots: the `InterceptingServiceWorkerClient`'s `AssetRequestInterceptor`, the `NativeUrlBuilder` for `CheckoutXActivity`, and the lazy `webScreenUrls`. It also calls `FlagReader(apiConfig)` (sometimes fully qualified as `app.flags3.FlagReader`) inline in the checkout builder, in `webScreenUrls` and in `EnvironmentCookieSource`. Each call makes a new object. If either type caches anything, or if the config it reads can change over a session, those copies can drift apart. The cookie jar could then report one environment while the URL builder appends parameters from another.

I intend to route every one of these spots through the component's shared `originUrls` and `originApiClient`, which are probably already defined as single instances elsewhere in the component. I prefer this to keeping separate constructions and hoping they agree, because one instance makes agreement structural. I still need to check that `originApiClient` fits the parameter types that `NativeUrlBuilder` and `EnvironmentCookieSource` currently take as a `FlagReader`. I also need to check that it is built from the same `apiConfig`, so behaviour does not silently change.

Everything else at these sites stays as it is. Checkout keeps its `ExpiringToken(5.milliseconds, clock)` and `webScreenUrls` keeps `Duration.ZERO`. The service worker interceptor is still wrapped in the nested `Lazy`, so referencing the shared `originUrls` there must not force early initialisation in a way that changes start-up ordering. That is worth confirming if `originUrls` is itself lazy. No other files need to change. A test should pin down that these consumers receive the identical origin-URL and API-client instances, and that the environment cookie value matches the environment the URL builder puts into checkout and web-screen URLs.